Submitting a FAQ question with attachments can go wrong in two ways. If a picture or voice file that should be uploaded has an empty path or no longer exists on disk, nothing is uploaded, no reply comes back, and the loading dialog just sits there with the form never submitted. Separately, when editing a question that already has answer images, those images share one list with the question's pictures, so entries get dropped or mixed up, and a second submission can carry stale data. Missing files should end in a visible failure, and each side should keep its own images.

The presenter uploads in a chain: problem pictures, then problem voice, then answer pictures, then answer voice, and finally jumpTypeSubmitFaq. Each step that sends files moves on only when an upload reply arrives. In both picture steps, local items with an empty path or a missing file are skipped, and mLocalAttachCount is incremented only for files actually sent. If every local item is skipped, the count stays 0, no reply ever comes, and the chain stops with the loading dialog still open. upLoadProblemVoice and upLoadAnswerVoice behave the same way: an empty getLocalUrl() or a missing File returns early with no feedback.

I am adding a small failSubmit helper that cancels the loading dialog through LoadingProgressDialog.cancelLoadingDialog() and calls getView().submitFail() when the view is still attached. Each picture step calls it after its loop when mLocalAttachCount is still 0. Each voice step calls it on the empty-path and missing-file returns. I am not trying to continue with the remaining attachments. A question submitted without an image or recording the user attached would be a worse outcome than a clear failure they can retry.

The second problem is mUploadPicList. setAnswerAttachJson clears it, then adds the existing non-voice answer entities from answerResultList, and builds mAnswerPicJson from it. The same list also collects the problem-side results, so the clear can drop pending problem entries, and answer images end up mixed into what the problem step is building. I am giving existing answer images their own list, mAnswerPicList. setAnswerAttachJson fills that list and builds mAnswerPicJson from it when the answer has no local pictures. The clear of mUploadPicList now runs only when mProblemAttachList has no local pictures, meaning the problem JSON is already built and nothing there is pending. When the answer does have local pictures, the answer upload step seeds mUploadPicList with mAnswerPicList before sending files, so the final answer JSON still includes the images that were already on the server. That relies on the problem step having finished with mUploadPicList by then. It probably builds mProblemPicJson and resets the list in its completion handler, but I still need to check that handler so problem entries do not leak into the answer JSON.

State also survives between submissions. mProblemPicJson, mProblemVoiceJson, mAnswerPicJson, mAnswerVoiceJson and both picture lists are fields, and nothing resets them. If a first attempt fails partway and the user submits again, the JSON from the earlier attempt is still there. setUploadMode runs at the start of every submission, so I reset all of these there. The setAnswerAttachJson call has to happen after that reset, which I should confirm at the call site. Otherwise the reset would wipe the answer JSON it just built.

Edge cases I want covered: a mix of valid and missing local files, which should still upload the valid ones with a count above 0; an answer list that is null or empty, where the early return leaves mAnswerPicList empty; and a detached view, where failSubmit only dismisses the dialog.

Tests should cover the following. A local problem picture whose file is missing triggers submitFail and no upload request. The same holds for a missing answer picture and for an empty or missing voice path on either side. Editing a question with two existing answer images and one new local answer image produces an answer JSON with all three, and the problem JSON has none of them. Two submissions in a row give the same JSON, with no duplicated images.